When a download stream ends before the declared length, nothing happens: no failure is reported and the partial file stays on disk. Downloads whose server gives no length never finish either. Both cases should end cleanly, so callers always learn the outcome and no truncated file is left behind.

Right now, after the read loop flushes the output stream, the code checks only whether contentLength equals i, the byte count read. If they match, it runs the hasSameSignature check and then sends either a failure or a what=1 message with the file path. Otherwise it does nothing at all. This causes two problems. A transfer that ends early leaves a truncated file and never sends a failure message to the handler. And when the response declares no length (contentLength of -1), the counts can never match, so a complete download is never reported.

I'll accept -1 as complete, while the signature check still runs on that path. In the mismatch case, I'll add an else branch that deletes the file and sends a what=-1 message. I'm using -1 on the assumption that it matches the existing failure code, but I still need to check that the handler's receivers treat -1 that way. Tests should cover three cases: an exact-length download behaves as before, a no-length download goes through the signature check to success, and a short stream deletes the file and sends -1.